The insets listener still goes through the compat helper layer to convert incoming insets and to ask for another insets pass, even though the view can do both itself. It should convert insets with the view's root insets attached and, below API 30, request a new pass straight from the view, without looping.

Right now onApplyWindowInsets wraps the platform insets with the two-argument WindowInsetsCompat.toWindowInsetsCompat(insets, view). Below API 30 it then calls ViewCompat.requestApplyInsets(view) before returning result.toWindowInsets(). The conversion is meant to attach root window insets and the root view when the view is attached. I am also changing it to read view.getRootWindowInsets() directly and to pass the root insets into onAttach, which previously dropped them. Because of that, I want the view-aware conversion to have its own clearly named factory, separate from the single-argument toWindowInsetsCompat. The implementations' inset() methods keep using that single-argument form on their platformInsets. View.requestApplyInsets is a platform call the view already has, so routing through ViewCompat only adds indirection.

The existing comment still has to hold after this. Below API 30, the extra pass sees equal insets and returns early, so it must not loop. A detached view should get no root insets or root view. A test should pin down three things. First, below API 30 exactly one further pass is requested. Second, insets converted for an attached view carry its root insets. Third, a detached view's insets carry none. The callers of the renamed factory probably need a look too.